The shared helper classes behind the payment screens (request signing, JSON building and parsing, logging, result parsing, the Alipay package check, the UnionPay response model) now have names that say what they do. The rest of the project is moving to them, and the pay server still calls the old names, so it no longer builds. Bring the pay server in line with the renamed helpers. Alipay and UnionPay must keep working exactly as they do now: the same signed request, the same parsed response, the same install prompt and the same logging.

Today the pay server builds its order request in a few steps. It signs the order id, payment platform type, carrier id, profile id and partner key through RequestSigner.signPayOrder. It builds the body with RequestParamBuilder.buildPayRequest and parses the reply in onParse with RequestParamBuilder.parsePayResponse. On the Alipay branch it assembles the order info string, creates an AlipayHelper and hands it to an AlipayResultTask, then calls run on it. On the UnionPay branch it passes up.tn to UPPayAssistEx.startPay and logs through Logger.log. When the result comes back it pulls the memo out with ResultParser.parse.

Those helpers have been renamed. The submit-order activity and server already call RequestSigner.generateUuid and buildEncodedString, ApiMessage.buildPayJson and parseOrderInfo, and Logger.logDebug. So the need is mechanical: every call site here has to point at the new name. The arguments, their order and the surrounding control flow stay the same.

I considered keeping the old method names as thin wrappers so this file wouldn't have to change. I'm against it. Two names for one operation is what this cleanup is trying to get rid of, and other call sites have already moved. The mapping I plan to use:
- AlipayHelper becomes PackageChecker. Its import moves to match, and the local variable keeps the name helper.
- signPayOrder becomes sign.
- buildPayRequest becomes buildPayJson.
- parsePayResponse becomes parsePayResult.
- the UnionPay response's tn field becomes tradeNo.
- both UnionPay log calls move to Logger.logDebug.
- ResultParser.parse becomes parseParams.

The edge I care most about is that each renamed method is the same operation and not a near neighbour. RequestSigner also has buildEncodedString and generateUuid now. I need sign to take the same five strings in the same order and return the same value signPayOrder did. If it doesn't, the server rejects the order. In the same way, PackageChecker still has to be accepted by the AlipayResultTask constructor and still expose run. parsePayResult must still switch on payment_plat_type, so that the later casts to the Alipay and UnionPay response types hold. parseParams must still split on the separator it is given, here ";", and return something that supports optString. The UnionPay check on a return of 2 or -1, with the install dialog, is left as is. Only the log call beside it changes.

Other files change alongside this one: the renamed helper classes themselves, the submit-order screens, and probably any other caller of the old names. The build is the first check. The useful tests pin behaviour at the seams that were renamed. Signing a fixed set of inputs with sign should give the same value the old method gave. parsePayResult on a known Alipay reply and a known UnionPay reply should give the expected response type, with tradeNo populated. parseParams on a result string with a memo containing "{" should still yield that memo, so the index lookup after it behaves the same.